Once a viewer finishes most of a title, the app never asks them what they thought of it. The wanted behaviour is a prompt over the running app reading "How did you like <title>?". It offers five face answers, each with a label and a colour. Picking one and pressing Submit stores the rating against the signed-in user on the backend and closes the prompt. This matters because ratings are meant to be collected per user. It should work end to end through the real activity, not only in isolated pieces.

The activity tests cover startup now: splash, then either the main destination or the init-error screen, including the offline case that reports ApplicationStatus.OFFLINE. Nothing covers what happens after content is watched. The player's side is ContentRatingControllerImpl, built from the application, the rating repository and the config. It records watched progress through updateWatchedContent, and when enough of a title has been seen it probably stores a pending rating request. The missing part is a dialog at activity level that follows that stored request, asks the question and sends the chosen Rating back to the user's record. The five answers and their icons, labels and colours are kept apart from the dialog as extension properties on Rating, so the dialog stays simple.

I want the test to go through the real path and not call a view model directly. It logs in with a password through the repository taken from the Hilt AppComponent, against the stub BackendServer, and launches the activity. Then it builds the controller the way the player would and reports "Night Train" at 0.9 progress. Building the controller by hand skips driving a player in Robolectric. It also still shows that the activity reacts to whatever the controller stored, not to a direct call. I still need to check that 0.9 is past the configured watch threshold.

The test should pin down several things. The prompt text appears with the title. Picking "Happy" and pressing Submit writes rating 4 under "movie-2" for "user-free" on the server. The prompt is gone afterwards. The server write is asynchronous, so the test waits on the server state before it asserts. The backend also needs an endpoint that takes ratings and exposes them per user, and the strings and drawables for the five faces have to exist.